Deserializing a timetable wizard item crashes when the JSON has no "options" field at all. An explicit null is already tolerated. A missing "options" key should be treated the same way, leaving options unset, so that items without options load instead of failing.

In TimetableWizardItemDeserializer, the code reads jsonObject["options"] and calls isJsonNull on it directly. With Gson, a key present with a JSON null value comes back as a JsonNull, so that check works. An absent key, though, makes the lookup return a Kotlin null. Calling isJsonNull on that throws a NullPointerException, which is what the existing comment admits. The fix is to check for a null lookup result before the isJsonNull test. Then both "missing" and "explicit null" skip the options loop. Either way the options list is left empty or unset, as the comment should now say. I could use jsonObject.has("options"), but comparing the lookup result to null keeps the single existing expression and reads plainly. The title handling and the per-option expansion into KeyValue pairs stay as they are.

A test should deserialize three cases and check that none throws: an item with no "options" key, one with "options": null, and one with a normal array. The array case should still turn each entry of each option object into its own key-value pair.